In ApkDownloadTask, the download loop names its read buffer with an unclear, meaningless identifier. This makes the copy-to-file logic harder to read and maintain. It should use a descriptive name that says what the array is for, and behaviour must stay exactly the same.

The download code opens a FileOutputStream on "downloaded_app.apk" in the external downloads directory. It then reads the response stream in chunks of 1024 bytes into a byte array called bArr. Each chunk is written out, a running total j is kept, and progress is published as (100 * j) / contentLength when contentLength is positive. The name bArr tells a reader nothing. I am renaming it to buffer in its declaration, in the read call, and in the write call. The same cleanup is being made in ZipUtil and ActionRunnable.

This is a pure rename, so the size, the loop, the -1 end check, and the progress math all stay as they are. I am not touching other odd names such as j or valueOf here, so the change stays small and easy to review. No test needs new assertions. Existing download behaviour should simply still pass, with the file written byte-for-byte identical.